Several screen classes are full of pointless local aliases. Examples are a `graphics2` copy of `graphics` and `cardTable`/`cardTable2` copies of `this` in CardTable, `ths` and `state` in RewardScreen and FarmScreen, and `g` in FeedScreen. They serve no purpose and make the drawing and tick code harder to read, because a reader has to check whether each alias might point somewhere else. Please clean these up so the code refers directly to the real receiver or parameter. Rendering and game timing must stay exactly the same.

In CardTable, the branch that draws a seat's box when `playerInfo2.sprite2` is set first copies `graphics` into a final local, `graphics2`. Every fill, rect, line, icon and `TextRenderer.drawText` call then goes through that copy. In the refresh tick, `this` is copied into `cardTable` just to increment `posX`. Every 20 ticks it is copied again into `cardTable2` just to decrement `selectedIndex`. The following checks, `this.posX % 20 == 0` and `this.selectedIndex == -1`, already read the fields through `this`. So the same object is named two different ways a few lines apart.

None of these aliases is ever reassigned, and they are all declared final. That means `graphics2` is exactly `graphics`, and `cardTable` and `cardTable2` are exactly `this`. Replacing them with the originals cannot change behaviour. The drawing calls keep their arguments and order: white fill, the 7846894 caption strip, the 2254472 outline and divider, the icon at x + 6, y + 2, and the caption and currency text. The countdown keeps its cadence of one increment of `posX` per tick and one decrement of `selectedIndex` when `posX % 20 == 0`. The auto-pass at -1 stays as it is.

One option is to pull the seat-drawing block into a helper method that takes a Graphics argument, which would make `graphics2` look like a real parameter. That would move code around and change structure for no benefit. Plain inlining is the smallest honest fix. I also keep `x`, `y`, `side`, because they are real reads from `seatPositions[n]`, not aliases of a receiver, and leave `playerInfo2`, a plain copy of `playerInfo`, as it is.

The same pattern appears elsewhere, so I will fix it in the same way there. RewardScreen uses `ths` and `graphics` in `paint` and in the scroller setup. FarmScreen's `update` uses `state` for `this`. FeedScreen's dice drawing uses `g` for `graphics`. I should check that no inlined name collides with something already in scope. In RewardScreen, `graphics` is being removed in favour of the parameter `g`, so that direction is fine. In FeedScreen, removing `g` and using `graphics` needs a look to confirm that `graphics` is the enclosing variable and not shadowed. Other screens probably have similar aliases and are worth a scan.

There is no new behaviour to test here. The useful checks are regression checks. Compare a CardTable frame with a seated player that has `sprite2` set, before and after the cleanup, and the output should be identical. Confirm that the turn countdown still steps once every 20 ticks and still triggers the automatic pass when `selectedIndex` reaches -1 on the local turn. Also confirm that the RewardScreen list and scroller, the FarmScreen hint, fight and hug timers, and the FeedScreen dice faces render and advance as they did before.